UI tests press buttons and links by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, so tests may pass on screens that are actually broken. Taps should behave like a user's and be handled the same way everywhere.

Right now the web-page tests in WebPagesTest find a legal link with viewWithText and call performClick on it. Both pageOf and offlineTheLinkOpensNothing do this. The privacy-action tests and confirmPopup do the same with primaryButton and btn_primary. performClick only invokes the click listener. It probably doesn't care whether the view is attached, visible or enabled. It probably doesn't let pending main-thread work run afterwards either, so a test can press a button no user could reach. The app.testing package already has shared helpers such as awaitNextActivity, awaitUntil and viewWithText. A single helper there that takes the view keeps every tap consistent, so there is one place to add checks or looper idling.

I'll swap every performClick call in these tests for that helper. That means adding the import in each file and keeping the surrounding assertions unchanged. The offline case matters in particular. It asserts that nextStartedActivity is null after the tap, so the tap still has to reach the listener for that check to mean anything. The tests should still pin down the WebViewActivity class name, the loaded address, and the confirm-popup flows.